In VisitorActivity, some local variable names don't say what they hold. The two image views in the card-type dialog are called `small` and `big`, yet they open a personal card and a company card. The launching Intent is stored in a variable called `get`, which reads like a method call. Renaming these so each one says what it is would make the code easier to follow. Behaviour should not change at all.

In the dialog that asks which kind of card to create, two ImageViews are looked up by `R.id.personalIv` and `R.id.companyIv`. They are stored in locals called `small` and `big`. Clicking each one dismisses the dialog and opens a CreateCardDialog with "personal" or "company" respectively. So the names describe some visual size, not the purpose. Anyone reading the click listeners has to check the view IDs to know which branch is which. I'll rename them `personalImage` and `companyImage` to match their IDs and the card type they trigger. Further down, the result of `getIntent()` is held in `get`, and every extra ("seq", "code", "title", "content", "stDT", "eDT", "ps") is read as `get.getStringExtra(...)`. That reads oddly, so I'll rename it to `intent`, the usual Android convention.

This is a purely local rename inside method bodies. No fields, view IDs, extra keys or constructor arguments change, and nothing outside this file depends on these names, so no other files need edits. I considered also renaming the vague `p_text` and `bt_text`, but I'll leave them for now and keep this change to the two most misleading spots. The one thing to watch is shadowing: I need to check that no field or other local named `intent` already exists in that method. No new test is needed. The existing flow of creating both card types and loading the visit details from the Intent should behave exactly as before.